Two failures in the visual detail screen's network handling need fixing. When the download-add response body is null or not valid JSON, the resulting exception escapes the handler instead of being caught, which can crash the app. When loading a collection item's details returns a null result, the loading dialog never goes away and the user is left stuck. Both cases should fail quietly instead.

In the download-add callback, the code reads `response.body!!.string()` and parses it with `GsonUtils.fromJsonWithType`. The surrounding try only catches `IOException`. A null body triggers the `!!` and throws a NullPointerException, and a malformed body probably makes Gson throw a parse exception. Neither is an IOException, so both escape the callback. I'll widen the catch to `Exception` and keep the existing `printStackTrace()`. Once that happens, `saveDownloadEntity` and the download-tip state update are skipped for a bad response, which seems right. The existing comment describes the exception escaping, so it needs to say the exception is now caught.

In the `onSuccess` for the `VideoDetailEntity` request, `dismissDialog()` sits inside the `response.result != null` branch. A null result therefore leaves the dialog on screen. I'll call `dismissDialog()` first, before the null check, and leave the rest of the branch as is. I'm not adding an else branch or an error event, because that goes beyond what's asked. The comment there also needs updating.

Tests should check two things. A null or garbage body in the download callback must not throw. A null `result` must still dismiss the dialog and must not post a value to `collectionItemDetailEvent`.